The grid adapters for stickers, fonts, and colour grids and palettes each take a column count, but that number doesn't control the layout each item uses. Callers should be able to pass in the item layout resource instead, so each grid can choose its own cell layout rather than being tied to one.

Right now StickerImageAdapter stores an int columns from its constructor alongside the context, items, SelectionCallback, and the shared ImageLoader.getInstance() loader. The grid's column count is set by the GridView that hosts the adapter, so columns is the wrong thing for the adapter to hold. What each caller needs to vary is the cell layout. I'll replace the field and the constructor parameter with an int layoutId. Because the argument stays an int in the same position, callers still compile without edits. That means I have to go through every call site myself and make sure it passes an R.layout id, not a leftover column number.

getView probably inflates a fixed layout today, so it needs to inflate layoutId instead. I'll make the same change in FontAdapter, ColorGridAdapter, and ColorPaletteAdapter so they stay consistent. A test should check that each adapter inflates the layout it was given.